The game forgets how far a player got as soon as a run ends. Once the game restarts, Play always begins at stage 1, even for someone who has already reached a later stage or finished the game. The stage reached and whether the game was finished should be kept between runs. When progress is stored, Play should offer Continue or New Game. Continue resumes at the stored stage. New Game, once confirmed, clears the progress so that later runs start at stage 1 again. The flow tests need to cover this, and each test must still begin as a brand-new player.

In GameFlowTest, newGame sets up a fresh player in one of two ways. If nothing has run yet, it starts the emulator. Otherwise it goes back to the start prompt by resetting statics: IntroScreen.stage goes to 0, Input mode to 0, a new GameScreen is built that keeps only hasPointer, GameScreen2.mode goes to 1, the menu is closed, and the MenuScreen phase and step are cleared. It then goes through the intro and the menu, selects Play, and presses the right soft key to enter the game. That only works while all progress lives in statics.

Progress now goes into a record store. GameScene.start reads the record and sets GameScreen2.mode from it when the checkpoint is above 1. It also sets resumeState to 1 if the game is marked finished. GameState writes the record whenever a stage starts, and Stage7State marks the game finished at its end. So resetting statics no longer gives a new player. Whatever an earlier test reached stays in the store and puts mode back to that stage. For newGame, this means the stored progress has to be deleted first. The test emulator gets a helper that deletes the "progress" store and ignores the case where there is none. MenuTest, which resets its own state between cases, probably needs the same call, or its menu assertions will depend on the order tests run in. Whether a freshly started emulator has an empty store is unclear to me. The first-run branch of newGame does not clear it, so that needs a look.

For the new test I need two things newGame currently mixes together. The first is a "new run" that goes back to the start prompt with fresh statics but keeps the store. That is the existing reset sequence, pulled out on its own. The second is a walk from the start prompt to the Play phase that stops before the final key, so the test can inspect what Play offers. newGame becomes forget, new run, to Play, then the right soft key and the wait for GameScreen2 with input mode 2. I could have added a flag to newGame or copied the intro steps into the test. But the test needs the run-then-Play sequence three times, so two small helpers are clearer. Deleting the store inside the new-run helper would defeat the point, so that deletion stays only in newGame.

The test clears stage 1 through the existing helpers: key 53, skip the dialogue, fire until won, then walk the map to Stage2State. Reaching stage 2 runs the GameState reset, and that saves mode 2. After a new run, Play should show menuStep 1 (Continue / New Game) with mode 2. Continue should lead through the route animation into Stage2State.

The next part checks New Game. After another new run, the test presses down, then the right soft key twice for New Game and its confirm, and mode should be 1. The last step carries the real weight. newRun itself sets mode to 1, so only a third run can show that the store now holds stage 1. Play should then open on the stage 1 title (menuStep 0), and the right soft key should lead into Stage1State. If New Game reset only the statics and not the record, that run would come back at stage 2.

A stored stage of 1 leaves mode alone, because the read only applies checkpoints above 1. The finished flag goes through resumeState. This test does not cover it, though the existing Select Stage test relies on resumeState. Clearing the store in newGame keeps that test from picking up the finished flag from an earlier run.